The face-event filter enums (gender, age, beard, glasses, mask) implement their shared filter contract through Java-style getter functions such as getBottomSheetTitle(), getChipIconResource() and getEnumValue(). Kotlin callers must write explicit get…() calls instead of reading plain properties, which feels foreign in Kotlin code and is inconsistent with idiomatic style. The filter contract should expose these values as read-only Kotlin properties (bottom sheet title, chip group title, chip icon, selected and unselected bottom sheet icons, and enum value), with every filter enum conforming. Every resource each entry resolves to must stay exactly as it is now.

Today each filter enum inside FaceEventFilters overrides a set of functions: getBottomSheetTitle and getChipGroupTitle return one fixed string resource per enum, getChipIconResource and the two bottom-sheet icon functions pick a drawable with a when over this, and getEnumValue returns the entry's value, also spelled out case by case. These overrides only compile against a contract that declares them as functions. So the need is not in this file. It comes from the interface moving from getter functions to Kotlin properties. Once it declares val bottomSheetTitle, val chipGroupTitle, val chipIconResource, val bottomSheetIconSelectedResource, val bottomSheetIconUnselectedResource and val enumValue, every implementer has to override those properties instead.

I am overriding each one as a property with a custom getter (override val x: Int get() = …) rather than a stored value. There are two reasons. The bodies stay exactly as they are, so the when expressions keep their exhaustiveness checks. And a stored val on an enum would mean either passing every resource into the constructor or evaluating the when once at init time. Moving resources into constructor parameters is an option the code hints at, because value already sits there. But it would turn a signature rename into a reshuffle of five enums' entry lists, and it is harder to review. Computed getters preserve behaviour one to one.

There is one subtlety with enumValue. Each enum already has a constructor property named value, and the new property is named enumValue, so the two names do not clash. The doc comment on the gender enum still says the when only spells out value per entry, and that stays accurate. The beard enum has a comment naming getEventFoundIconFilter as the only thing that tells ALL apart. I am leaving that alone, since it refers to a different member that I am not renaming here. Whether that member should also become a property probably needs a look. If it does change, the comment would need updating.

The edge cases are the shared icons. In the beard, glasses and mask enums, ALL reuses the "with" chip and bottom-sheet icons. Those branches (ALL, WITH_BEARD and so on) must survive unchanged so that ALL keeps returning the same drawables. The age enum has five entries: ALL, CHILD, YOUNG, ADULT, ELDERLY. Its whens must remain exhaustive too.

Beyond this file, the interface itself has to change. Every Kotlin call site written as getChipIconResource() or similar also has to be updated. Kotlin callers will read .chipIconResource. Java callers still see getChipIconResource(), because the property getter compiles to that JVM name. So Java code probably keeps working, though it is worth confirming. If the interface was previously Java, then Kotlin callers could already use property syntax, and the bigger breakage is in overriding. I also need to check whether other enums or classes outside this object implement the same contract and migrate them too.

For tests, I would iterate every entry of each of the five enums and assert three things. The chip, selected and unselected icon resources match the expected drawables, including ALL mapping to the "with" icons for beard, glasses and mask. enumValue equals value for every entry. And bottomSheetTitle and chipGroupTitle return the per-enum string resources. That pins down that the rename changed no mapping.